The shop activity list in the shop home screen does not build against the current layout and data model. The generated binding no longer exposes `banner`; the carousel view is now `activityList`. The activity model no longer has `type`, `time` or `address`. The card should show the activity's scene, begin time, title and hold location again. It should keep the same carousel behaviour: no autoplay and the indicator at the top end.

This view holder sets up a banner-style carousel through `binding14.banner`. It gives the carousel the section's data, an image loader whose `createImageView` inflates `fragment_shop_home_activity_item` against the banner without attaching it, autoplay off, and the indicator at `Gravity.TOP | Gravity.END`. The per-page holder then fills `activityType`, `activityTime`, `activityName` and `activityLocation` from `activity.type`, `time`, `title` and `address`. The layout and model these names came from have moved on. The carousel view is now `activityList` in the binding, and the activity fields are now `scene`, `beginTime`, `title` and `hold`.

I rename the references rather than add adapter shims or new accessors on the model, because the layout and model are now the source of truth. Similar renames probably apply across the other screens being updated with this one. The inflate call must use `activityList` as its parent too, so the page views get layout params for the right parent. `title` and `cover` stay unchanged. I still need to check that `beginTime` is a display-ready string; if it is a raw timestamp it needs formatting. A test should check that each page shows scene, begin time, title and hold in the matching views, and that the carousel still does not autoplay.